The fifth boolean passed to the elements' draw methods goes by different names in different classes: "highlight" in some, "selected" in others, with the selection flag sometimes called "mouseOn". This makes the rendering code hard to follow. One consistent, accurate naming across the element hierarchy is wanted, with no change in how anything draws.

In Curve.draw the fifth parameter is called highlight. It is passed unchanged to drawArrow, which hands it to Graphics.drawThickLine. The sixth parameter, selected, chooses the colour through getColor. So "highlight" does not mean highlighting at all. It is a rendering flag for drawThickLine, probably a high-quality toggle. Sibling classes make it worse: AngledLine and Accelerator call the same slot "selected" and the colour flag "mouseOn". I'll use hq for the fifth argument and selected for the sixth throughout.

Here this is only a rename. The same value still goes to drawArrow in the same position, and the loop over polyline.points does not change. CircleElement's override, Element.drawArrow and the abstract declaration need the same name so the hierarchy reads alike. There is no behaviour to test beyond the existing drawing output. A quick check is that the curve colour still follows the sixth argument.